Cart tests that run an upload against the stub server can stall or flake. A request left over from an earlier test in the same run blocks the identical request from the next test, and the API client stays tied to the first test's application. Each test needs a clean request queue bound to its own application, so upload-then-confirm flows can run end to end.

Today freshSession only clears Session's static mInstance and rebuilds it with the current Robolectric application. ApiClient keeps its own static sInstance, so every test after the first talks to the server through the first test's request queue and application. Volley lets only one request per URL go at a time, and it holds back duplicates while the first is in flight. So a request that an earlier test never finished leaves the same request from a later test waiting. The cart test is being changed to do a real upload through UploadService and then wait until ConfirmOrderActivity starts, which makes this hang likely.

I'll reset ApiClient the same way Session is reset: clear sInstance by reflection and call ApiClient.init with the current application. If an instance exists, I first stop the old queue through RequestManager.getRequestQueue() so its threads don't keep running. On the very first test, sInstance is probably still null, so I guard the stop call. I should check that RequestManager reads its queue from ApiClient's instance. The test itself should show that the chosen item ends up in the server's uploads table and that the next activity starts.